The topic statistics collector marks its instance-statistics flag as guarded by the collector's own monitor. It also takes that lock just to write a volatile boolean. That is redundant and misleading about the class's locking. It also drags in a jcip annotations dependency for no real benefit. The flag should be a plain volatile field with no guard claims and no extra locking.

Today instanceStatisticsEnabled is declared volatile and also annotated @GuardedBy("this"). The MBean's setInstanceStatisticsEnabled writes it inside synchronized (AggregateTopicStatisticsCollector.this). A single write of a volatile boolean is already atomic and visible to readers. So the synchronized block adds no guarantee unless some other code does a compound read-modify-write under the same monitor. I should grep the class for other synchronized uses of the flag before dropping the lock. If reads elsewhere happen outside the lock, the annotation is also plain wrong and will confuse static checkers.

I'm keeping volatile rather than making it an AtomicBoolean, since only simple gets and sets are needed. With the annotation gone, the net.jcip GuardedBy import goes too. The build may then no longer need that dependency, which is worth checking in other modules. Behavior should not change, so a test only needs to confirm that toggling through the MBean is seen by the collector on another thread.